The virtual data store persistence manager has redundant casts. Both the lookup that lists virtual data stores by type and the one that lists their names cast the statement built for the query to Select, even though the builder chain presumably already yields that type. The cast adds noise and draws compiler or IDE warnings. It should go, with no change to which entities are matched or returned. This fits the wider cleanup of redundant casts and conversions across the codebase.

In both listing methods, the code builds a statement with entityManager.createStatementBuilder().select(VirtualDataStorePersistableEntity.class).where(StatementBuilder.eq("virtualDataStoreType", type.toString())). It casts the result to Select before passing it to entityManager.createQuery. The cast is probably redundant because where(...) on that builder is likely declared to return Select already. I still need to check that against the statement builder API. If where(...) returns a supertype, the cast is load-bearing and dropping it breaks compilation. Since the compiler settles this, a build is the real check.

The fix is only to drop the cast and keep the declared variable type Select. Both call sites are the same, so I change them together. The filter stays as it is: a match on the stored "virtualDataStoreType" property against type.toString(). The existing comment ties that name to the entity's @Property name, and nothing here touches it. Query execution, iteration over resultSet.asList(), and the try block in listVirtualDataStoreNames also stay the same, so behaviour does not change. No new test is needed. An existing test, or a quick one, should confirm that listing by type still returns only stores of that type, so the query wiring stays pinned after the cleanup.